The project is moving to the newer Glide image-loading API, and this nine-picture layer no longer compiles against it. The old `GlideAnimation` callback type, calling `asBitmap()` after `load()`, and the static `Glide.clear(target)` no longer exist there. The layer must keep loading each cell's bitmap at its cell's size and cancelling the old loads when the photo list changes, now on the new library.

Today `NinePicLayer` loads each cell with `Glide.with(context).load(url).asBitmap()`, sized with `override` to the cell's rect and delivered into a per-position target. Each target implements `onResourceReady(Bitmap, GlideAnimation)`, which stores the bitmap, builds the shader and invalidates that cell. When the list is replaced, it calls `Glide.clear(target)` on each old target. Under the newer Glide API all three break. The `request.animation` package is now `request.transition` with `Transition`. `asBitmap()` sits on the request manager, so it has to come before `load()`. Clearing goes through a `RequestManager`. The sibling classes need the same edits.

The fix keeps the flow as it is. Reorder the builder to `asBitmap().load(url)` and leave `dontAnimate` and `override` in place. Change the callback signature, and clear via `Glide.with(mContext).clear(target)`. I use `mContext` there because that method has no `context` parameter. I should check that `mContext` is always set before the clear loop runs. A test should show that each cell still gets a bitmap at its rect size, and that old loads don't land in cells after the list is reset.